The image carousel only prepares one picture view per item for the list it is first built with. When a new banner list is handed over later through `setData_`, the views no longer match it. Extra positions show up as blank pictures with no click action, and auto-rotation wraps at the old count instead of the new one. A refreshed banner list should be shown and rotated exactly as if the carousel had been built with it from the start.

Today the `ScrollViewPage` constructor builds one `ImageView` per entry, with `CENTER_CROP`, only when `data_` is non-null, and only there. `setData_` just swaps the `data_` reference. After a refresh, `imageViews` still reflects the first list. `instantiateItem` falls back to a bare `ImageView` with no image or click handler for any position at or beyond `imageViews.size()`. The rotation runnable computes `(currentItem + 1) % imageViews.size()` and relies on `count > 0` to keep that modulo off zero. That guard only holds while `imageViews` matches `data_`. A list that grows after construction therefore gets blank pages. A carousel first built with an empty list, then given items, can end up dividing by a size of zero.

I'll pull the view-building loop into one private helper and call it from both the constructor and `setData_`. That way there is a single place that defines what "one view per item" means. Patching only `setData_` with its own loop would let the two copies drift apart. The helper starts from a fresh `ArrayList` each time rather than appending to the old one, so a shorter list also shrinks the views. A null list simply yields no views. The helper needs `mContext`, so in the constructor it must run after the context is assigned.

`runnableTask_` is still created only when the first list is non-null. I'll update the comments to say exactly that and no more. Whether callers refresh the pager adapter after `setData_` still needs a look. A test should check that after `setData_` the number of views equals the new list's size for a larger, a smaller, an empty and a null list. It should also check that rotation wraps at the new size.